The Wi-Fi info view model does not build against the libraries the app actually uses. It calls value-setting methods with unclear one-letter names, its graph series use a type that is not the graph library's own line series, and the purchase list uses an unclear billing type. The new main screen and the reworked main fragment also need more connection details than the model holds: the access point's BSSID, frequency, link speed, packet loss and DNS address. The model should compile, keep its current defaults and threading behaviour, and expose those details so the screens can observe them.

Right now the view model keeps every piece of Wi-Fi state in a MutableLiveData, and almost every write goes through a method called n, with a few going through l. The series for download, upload, RSSI and signal are typed as PointSeries, imported from a graph package, and the purchase list holds com.android.billingclient.api.e_2. None of these names match the real LiveData, GraphView or billing APIs, so the class cannot compile next to the fragment, which now imports LineGraphSeries and calls observe with getViewLifecycleOwner.

The mapping has to keep the threading split that already exists. The n calls are in the constructor and in setters that are probably called on the main thread, so they become setValue. The l calls are in setSavedNames, setPurchases, setShowAds, setWifiInfo, setIpAddress and setNetmask. Those callers probably run off the main thread, so they become postValue. If I turned everything into setValue, a background caller would throw. If I turned everything into postValue, the constructor defaults would no longer be there on the first read, and the tests could not rely on synchronous updates. So I keep the split exactly as it is.

For the series I use LineGraphSeries<DataPoint> everywhere: the fields, the initial values and the four getters. The constructor already calls setDrawDataPoints, setDrawBackground and setThickness(6), and those are LineGraphSeries methods, so that setup stays as it is. I considered keeping a thin wrapper type under the old name, but the fragment adds a LineGraphSeries to the second scale and observes these getters. A wrapper would only force casts at every observer. The purchase type becomes Purchase in the field, the getter and setPurchases. What the purchase list drives is not part of this work.

The activity samples the Wi-Fi state once a second, and the fragment observes packet loss, so the model needs five new pieces of state, each with a getter and a setter: BSSID, frequency, link speed, packet loss and DNS address. I initialise them where they are declared, passing the value to the MutableLiveData constructor, because that is shorter than adding ten more constructor lines. The existing fields I leave alone. The defaults are chosen so an observer never sees null. BSSID starts at "02:00:00:00:00:00", frequency and link speed at 0, packet loss at "..." to match the other text placeholders, and DNS at an empty string.

These setters use setValue, so they must be called on the main thread. The sampler runs on a Handler bound to the main Looper, which covers BSSID, frequency, link speed and DNS. Packet loss is different. It is computed from pings on a single-thread executor, so the activity has to hand the result back to the main thread before setting it. That still needs a look on the activity side. The other option is to make that one setter post, and I'll decide once I've read how the ping results come back.

A test should use an instant task executor and pin down the defaults. That means the old ones: -127 for signal level and strength, "0.0.0.0" for IP, "detecting.." for gateway and netmask, and false for connected. It also means the five new ones. It should check that setGateway("0.0.0.0") stores an empty string, and that a null device name or one starting with "NU" leaves the previous name. It should check that the upload average includes the sample just pushed. Finally it should confirm that each new setter round-trips through its getter, and that each series getter returns a LineGraphSeries with background drawing on.